In the overclock sync logic, the field that records the multiplier last sent to clients has a vague name, `lastSent`. Its siblings are named explicitly for watts and volts. Readers cannot tell at a glance what `lastSent` holds, and the `visible` and `major` checks are harder to follow because of it. Rename it for clarity without changing sync behaviour.

OverclockBehaviour keeps the last synced state in three fields: `lastSent`, `lastSentWatts` and `lastSentVolts`. `lastSent` holds the multiplier. It starts at -1 so the first sync is forced. It is read in the `visible` check, which covers the first sync and any crossing between idle and overclocked. It is also read in the `major` check, where the multiplier must move by .005 or more. It is written when a sync goes out. Because it is the only one of the three without a qualifier, `lastSent` reads like a timestamp or a general flag. That is awkward next to `lastSync`, which really is a tick time. Naming it `lastSentMultiplier` matches the other two fields and makes the parse-order comment about `(multiplier == 1) != (lastSentMultiplier == 1)` read properly.

This is a pure rename. The -1 sentinel, the thresholds and the 10-tick throttle all stay as they are. The comment that mentions the field needs the new name too. The field is private, so I expect no uses outside this class, but I should still search for any. There is no new behaviour to test. Any existing sync tests should pass unchanged, including the ones for the first sync and for crossing multiplier 1.